Visible-range reporting in the module fragment hands the exposure tracker its own small range type. The tracker's queue interface has moved to Kotlin's standard integer range for the visible window. The fragment should report the first-to-last visible indices in that standard form so it compiles and keeps feeding impressions correctly.

Right now `reportVisibleRange` reads the first and last visible indices from `moduleView` and wraps them in a `VisibleRange` before calling `exposureTracker.enqueue(adapter, ...)`, then `drain()`. The `TaskQueue` interface and `TeaserImpressionTracker` are switching their second `enqueue` parameter to `kotlin.ranges.IntRange`. So this call no longer matches and the fragment has to build that type instead. I'm swapping the import and constructing `new IntRange(firstVisibleIndex, lastVisibleIndex)`. I'm not keeping a conversion helper, because one standard type avoids a parallel class.

One edge case matters. `IntRange` is inclusive at both ends, so I need `VisibleRange` to have treated the last index as inclusive too. I'll check that before relying on it. If nothing is visible, the last index may be below the first, and the range is then empty. I also have to check how `VisibleModules.forEachVisibleModule` iterates the range. A test should pin down that enqueue receives a range whose first equals `getFirstVisibleIndex` and whose last equals `getLastVisibleIndex`, and that the last visible module gets an impression.